The beacon delegate manager calls RxJava through unclear single-letter methods such as PublishSubject.b(), Schedulers.a() and subscriptions.b(...), which are not RxJava's documented API. The code is hard to read and probably won't build against the standard library. It should use the real RxJava calls while keeping the same behaviour: the same threading, opt-out clean-up and visit forwarding.

Today the manager builds its visit subject with PublishSubject.b(). On opt-out it stops every delegate and then calls subscriptions.a(). On start it subscribes the subject on Schedulers.a() and hands each visit to controller::onVisit. For each delegate that is not running, it subscribes to getVisits() with .b(Schedulers.d()), then .a(onNext, onError) into the subject, and adds that subscription with subscriptions.b(...). None of these names say what they do. From the way each is used I read them as create(), clear(), computation(), newThread(), subscribeOn, subscribe and add. The same mapping of Schedulers.d() to newThread() fits the calls I am fixing in AnalyticsManager. That class also needs b() turned into io() and c() into trampoline(), and GenericAudioServiceManager needs Log.error. Other files probably need the same treatment.

The one choice that matters is clear() rather than dispose() on opt-out. clear() leaves the CompositeDisposable usable, so a later start can still add delegate subscriptions. dispose() would silently drop them. The visitSubscription guard (null or disposed) stays as it is, so the subject is not subscribed to the controller twice and no visit is delivered twice; the isRunning check keeps running delegates from being subscribed again. Tests should check three things. A visit emitted by a delegate reaches controller.onVisit once. After opt-out and a fresh start, the subscriptions are added and active again. A delegate error is logged and not thrown.